The view-binding classes for the list row holders do not agree on which helper does their view lookups. Some call BindingUtils, some ViewBindingUtils, some ViewUtils, all from the common package, even though each does the same thing: find a view by id, check its type, and fail or return null. The search-bank row binding is one of these. All binding classes should use the view-binding library's own lookup helpers, so every row holder resolves views the same way and reports failures the same way, and the duplicate project-side helpers can be retired.

SearchBankListFragment$SearchBankViewHolder_ViewBinding fills eight TextView fields on the holder. The left ids listDetailsRowLeftTextView1 to 4 become the labels for city, address, bank name and swift code. The right ids listDetailsRowRightTextView1 to 4 become the matching values. Each lookup today goes through BindingUtils.findRequiredViewAsType from common. It takes the source view, the id, a description string such as "field 'cityName'", and TextView.class. Other bindings call the same kind of method on ViewUtils, and BeneficiaryListingFragment's holder uses ViewBindingUtils.findOptionalViewAsType.

The problem is that these common helpers copy what butterknife.internal.Utils already provides, with the same method names and the same argument shape. Since this class already implements butterknife's Unbinder, the natural fix is to call Utils directly. I considered merging the three common classes into one project helper, but that would keep a local copy of library behaviour whose error messages and type checks could drift from the library's over time. Because the signatures match, the change is only an import swap plus a new qualifier on each call. Every field keeps the same id, the same description string and TextView.class. The comment about left and right ordering stays correct.

The edge case to watch is required versus optional. This holder uses only required lookups, and so must the new calls, because a row layout missing one of these ids should still fail at bind time. The beneficiary holder depends on optional lookups, since one holder serves two layouts, so it has to move to Utils.findOptionalViewAsType and not the required variant. After the sweep, I still need to check whether anything else references BindingUtils, ViewBindingUtils or ViewUtils before deleting them. I also need to confirm the butterknife version in use exposes both methods under these names.

A test should inflate the search-bank row layout, bind the holder, and assert that each of the eight fields is the TextView carrying the expected id. A second test should bind against a view missing one required id and assert that binding fails, with a message that names the field description. That would show the required behaviour survived the switch.